The doings (大事记) message page never shows anything. Opening it or pulling to refresh does not fetch data, so the list stays empty, and the presenter does nothing that would end the refresh spinner. The page should load the doings list from the server on each refresh and show it, replacing what was there rather than appending duplicates. The spinner should stop whether the request succeeds or fails. This matters because the page is reachable from the message hub but is useless in its current state.

Today `DoingsPresenter.refresh()` has an empty body. Its own comment says no data reaches the list and `hideLoading` is not triggered from there. The class already has a lazy `netMag$delegate` built from `DoingsNetApiFactory`, but nothing reads it. The view contract `DoingsContract.View2` also has no method for receiving data. So the gap runs end to end. There is no doings endpoint, no API method, no way to hand a list to the view, and no call in refresh.

I will add a `getDoings()` call through the Retrofit interface, `ApiClient` and `AppApi`, and a `showDoings(List<DoingsMsgBean>)` on `View2`. In the presenter, I will add a typed `getNetMag()` that casts the delegate's value to `AppApi`. The property reference metadata names a different type, so I still need to check that the factory really yields an `AppApi`. `refresh()` subscribes to `getDoings()` with a small `BaseNetObserver` subclass. I am leaning on the base observer for completion and error handling, where `hideLoading` probably already lives, rather than calling it by hand in each branch.

There are three edge cases. If `getView()` returns null, refresh does nothing at all. If a successful response carries null data, `showDoings` is not called, so the current list stays. The activity's `showDoings` replaces the adapter data, so repeated refreshes do not stack rows; that also means its adapter must be attached to the RecyclerView. Tests should check four things. Refresh with no view makes no call. Non-null data reaches `showDoings` exactly once. Null data leaves the view untouched. An error still ends the loading state.